The `inject` override in `MultiTypeFactory` names its parameter `o`, which says nothing about what is passed in and makes the cast branches harder to read. The parameter should get a descriptive name that reads well alongside the `AndroidInjector` contract, with injection behaviour left exactly as it is.

Today `inject(o: Any)` switches on `type`. For 15 it casts the argument to `CameraAndSignatureActivity`, and for every other value it casts to `SinchCallActivity`. A mismatch throws ClassCastException, as the comment says. Nothing else happens with the result. The only problem is readability: `o` is opaque. I'm renaming it to `instance`, which describes the object being injected. The same kind of cleanup is happening in `RideActionListener`, where `str` becomes `blockType`.

Kotlin parameter names are part of the signature for named-argument calls, so I'll check whether any caller invokes `inject(o = ...)`. That seems unlikely, since Dagger calls it positionally, but it still needs a look. The override may also trigger a warning if the name differs from the one in the `AndroidInjector` interface, so I'll check that too. Both cast sites have to switch to the new name. Behaviour doesn't change, so a test only needs to confirm that type 15 still rejects a non-`CameraAndSignatureActivity` and that other types still reject a non-`SinchCallActivity`.